In the friends list adapter's refresh, the fetched list is held in a variable called newFeeds, though it holds Friend objects, not feeds. Related classes have the same kind of misleading names. Names should say what they hold, so the code reads correctly and misleads no one. Behaviour must not change.

Right now onRefresh calls getFriends(groupId) and stores the result in newFeeds. If the list is non-null and non-empty, it passes the list to addItems. When groupId equals the logged-in user's id, it also clears the Friend table and inserts the same list. The name newFeeds probably comes from the BaseFeedAdapter parent, but these are friends. The same mismatch shows up elsewhere: FriendSelectorAdapter calls a Friend "feed", and UnbindTask calls its BindingServiceAdapter "activity". I'm fixing all of these together so the names stay consistent.

This is a rename only, so I keep everything else exactly as it is: the null and size() > 0 guard, the groupId check, and the order of deleteAll before insertAll. The comments already describe that behaviour, so they stay. I'm not renaming addItems or the base class, because that would reach into other adapters. There is no new behaviour to test. Compiling and checking that a refresh still fills the list and the database is enough.